On the 每日云南 screen, the loading indicator should be gone once the rows have loaded. Tapping a row opens the detail feed, and that feed should hold each video once, with no repeats. At present the feed can carry videos more than once, and reaching its end can load the same page again. Users then swipe through repeated videos, so the feed feels broken.

The daily Yunnan test currently waits for the 元阳梯田云海 row to blur in and taps its click area. It then takes the next activity and checks that the detail feed shows 哈尼梯田的云海翻涌. It never looks at what list the detail receives, so duplicated entries pass unnoticed. The cause is probably in how the list is built or paged: the same page's items get appended more than once. That would match the replay feed, which fetches again at its end although there is only one page. The fix belongs there, in deduplicating or stopping repeated fetches, not in hiding repeats in the adapter.

For the test, I want to catch the Intent before launching it, using StandIn.nextIntent and StandIn.launch. Then I can assert that the DailyYunNanDetailActivity.AUDIO_LIST extra has exactly 3 entries, one for each video. After the feed settles, the RecyclerView dialy_activity_audio_list should also report 3 items. That confirms the detail screen adds nothing on top. I also want to check the loading view through StandIn.shown once the rows are up, expecting 0, which probably means it is no longer shown. The replay test needs the matching check: its item count stays at 2 once no calls are running.